Folder covers in the list sometimes show the wrong images. When rows are scrolled and recycled quickly, a cover load that was started for an earlier folder can finish after the row has been rebound to a different folder, and its bitmap lands in the new folder's cover slots. The covers should always match the folder the row currently shows. When a row is reused, any earlier cover load aimed at its cover views should be dropped so it can never write into them. This matters because mismatched thumbnails make the folder list misleading and look broken.

FolderCoverUpdater is a Runnable that builds several Glide bitmap requests, at least one per cover slot: imageRequest and imageRequest2 feed holder.categoryCover, imageRequest3 feeds categoryCover2, and imageRequest4 feeds categoryCover3. Each request uses dontAnimate, centerCrop and high priority, then calls into with an anonymous SimpleTarget<Bitmap>. A comment even says the target writes into the holder captured when the runnable was built. That is the root of the mix-up. A SimpleTarget has no link to any view, so Glide has no way to know that a later load for the same ImageView should cancel this one. When the holder is recycled and a new runnable starts loads for another folder, the old requests still run and their onResourceReady callbacks write into whatever the recycled views now show.

The fix I want is to bind each target to the view it fills. Glide's ViewTarget stores the request on the view, so starting a new load into the same view clears the earlier request and its callback never fires. I'll switch each SimpleTarget to a ViewTarget<CoverImageView, Bitmap> built on the matching cover view and leave the onResourceReady bodies alone. I could instead store a folder id on the holder and check it in each callback, but that lets stale decodes finish and needs a guard in every callback. The view-based target uses Glide's own cancellation and is a small change. Using into(ImageView) directly would drop the custom handling in onResourceReady, so I'm keeping the anonymous subclasses.

There is one edge case. imageRequest and imageRequest2 both target categoryCover, so when both run in the same pass, the second clears the first. I need to check whether those two are on exclusive branches. If they can both fire, the first load's result would now be lost. Also, ViewTarget measures the view to size the request, so I should confirm the cover views get laid out and that no override() expects a fixed size. The ViewTarget import is needed, and I should check whether SimpleTarget is still used elsewhere in the file.

A test should rebind the same holder to two folders in quick succession and assert that only the second folder's bitmaps show up in categoryCover, categoryCover2 and categoryCover3.